The message page should show a one-time guide tip pointing at its "+" button the first time a signed-in user opens it. A tap dismisses the tip, and it should not come back on later visits, even after the screen is rebuilt as it would be after a restart. This behaviour needs a test that guards it.

SystemJobsTest already drives the app through AppRunner: it launches signed in, clicks tabs, and waits for conditions. Nothing in it checks the guide popup on the message tab. A popup is a separate window, so it is not in the activity's view tree. I'll walk AppRunner.windows(), pick a window whose class name contains "Popup", and follow first children down to a TextView, which I take to be the tip. It's a loose heuristic, but it avoids depending on the popup's internal ids.

The test launches with "900100" and checks that no tip is up before the tab is clicked. It then clicks ll_tab_message, waits up to 5000 ms for a tip, taps it, and confirms it is gone. The part that matters is persistence. I'll call recreate() on the activity and click the tab again. After letting it settle, there must still be no tip. That proves the "already shown" state lives somewhere more durable than the activity instance. Whether the app stores that flag per user still needs a look.